On the favourite items settings screen, only the first page of items appears in a category tab. When the user scrolls to the end of that page, the next page is read, but its rows never show, so any item beyond the first page cannot be seen or marked as a favourite. A shop with more menu items than fit on one page cannot finish setting up its favourites. Scrolling to the end of a page should make the following items appear in the list, and a test should keep this from breaking again.

The favourites list pages its items. It shows a first batch (the test assumes 14), and reaching the end starts a background task that reads the next page. In SettingFavoritFragment_p the task's onPostExecute only schedules, through handler.postDelayed, the point 500 ms later when load-more is allowed again. ItemSettingFavoritFragment does the same with a 1000 ms delay and also re-enables the load-more bar. Neither one tells the RecyclerView that its data has changed. The new rows are probably already in the adapter's backing list, but nothing triggers a rebind, so nothing new is drawn.

The fix is to notify the adapter in onPostExecute, which runs on the main thread, right after super.onPostExecute: mListAdapter in SettingFavoritFragment_p and mRvContent's adapter in ItemSettingFavoritFragment. I use notifyDataSetChanged instead of a range insert. onPostExecute probably has no record of where the page started or how many rows it added, and a full refresh cannot get that wrong. A range insert would need the count from before the read, and the read fills the list elsewhere. Notifying from doInBackground is not an option because it does not run on the main thread. I add the same call to both fragments, because both share this load-more pattern and both have the same gap.

The test has to check what the user sees, not the adapter count. getItemCount probably reads the backing list directly, so it can grow even while the screen stays stale. The test seeds 20 items, "Menu 01" to "Menu 20", opens the favourites screen through IntentChooser.getSettingFavoritIntentP, and lets the reload at resume settle. It then clicks the "Makanan" tab by climbing from its label up to the TabView and waits for "Menu 01". Next it scrolls to position 13, the last row of the first page, and waits for the item count to pass 14. It idles past the load-more delay, scrolls far down, and asserts that "Menu 20" is on screen.

The timing needs care. The screen reloads at resume, and paging is held back after each page arrives, so the test idles the main looper for a second at each stage. Without that it could scroll before load-more is allowed again. Climbing from the text to the enclosing RecyclerView also keeps the test independent of view ids inside the fragment.